Code in the UI models layer still reaches the shared logger through `com.torvatro.core.util.Logger3`. The core utility package now provides that logger accessor under a different name. Until every caller moves over, these classes are tied to the old numbered name and cannot follow the core package if it drops it. We want `ModelUpdater` and the related model classes to get their logger from the current core accessor. Every log message must keep exactly the same level, tag and text, and no behaviour may change apart from where the logger comes from.

`ModelUpdater` imports `Logger3` and logs through the dynamic form `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. The argument array holds a `LogLevel`, `TAG` and the message string. I count seven such calls:

- an ERROR when `start` finds `mBackoffModel` already set ("ModelUpdater is already started for ...") and returns early;
- INFO in `onRetry`;
- INFO in `initializeBackoffModel`;
- INFO in `getNextDelay` when it falls back to `FALLBACK_INTERVALS`;
- INFO in `getNextDelay` reporting the computed delay;
- INFO in `onBackoffOperationCompleted`;
- INFO when a feature-availability signal forces the next backoff iteration.

Apart from the import, the class has no other tie to `Logger3`.

The need is purely about naming. The core util package exposes the logger through `LoggerHolder`, and the model code should depend on that name rather than the numbered one. `LoggerHolder.get()` should be a direct replacement: it should return the same logger object that `Logger3.get()` returns today. I still want to look at `LoggerHolder` in core to confirm that `get()` exists with that signature. I also want to confirm that the object it returns answers to a field named "log" taking level, tag and message. Because the call goes through `callField` by name, a mismatch would not fail at compile time. It would surface only at runtime.

I could use this moment to replace the reflective `callField` calls with typed calls on the logger, or add a small private helper in `ModelUpdater` to cut the repetition. I'm choosing not to. The goal is a rename with no visible effect, and the same `callField` pattern appears in many other classes. Changing the call style here alone would make this class inconsistent with the rest. It would also mix a behavioural refactor into what should be a mechanical swap. So I'm keeping the call shape, the `LogLevel` values, `TAG` and every message string exactly as they are, and changing only the class that `get()` is called on.

The control flow around the logging stays untouched:

- The early return in `start` when `mBackoffModel` is non-null.
- In `getNextDelay`, the clamp to the last entry of `FALLBACK_INTERVALS` once `currentIteration >= FALLBACK_INTERVALS.length`.
- The seconds-to-milliseconds conversion via `TimeConstants.MILLIS_PER_SECOND`.
- The guard before `forceNextIteration`, which requires:
  - a non-null backoff model;
  - `MindAvailability.AVAILABLE`;
  - neither network interfaces nor the service connection lost.

The only edge case I can think of is if `LoggerHolder.get()` behaved differently from `Logger3.get()` early in startup, for example returning null before initialisation. That is worth checking in core rather than assuming.

The same swap has to happen in every other caller, or the build keeps a dependency on the old name:

- `ForegroundSignalHandler`, in both of its log lines;
- `SlsQuery`, in both the base-URL logs and the response-parsing logs;
- `WifiStatisticsModel`;
- `StreamingSessionManagerImpl`;
- `WatchFromProviderItemModelImpl`, which uses the fully qualified `com.torvatro.core.util.Logger3` and has no import, so a search on imports alone would miss it.

I'll search the whole project for `Logger3` in both its short and fully qualified forms, and update the remaining files as well.

For tests, the main thing to pin down is that log output is unchanged. One test calls `start` twice on a `ModelUpdater` and checks two things: an ERROR entry with `TAG` and "ModelUpdater is already started for <class>." is recorded, and listeners are not registered again. Another drives `getNextDelay` past the end of `FALLBACK_INTERVALS` and checks that the returned millisecond value is unchanged and the INFO messages still appear. A test of `ForegroundSignalHandler` with a null backoff model should confirm that the "Ignoring onForeground signal" message is still logged. Beyond that, a clean compile with no remaining `Logger3` references is the real acceptance check.